The event-building code in CicEvents does not read or build as normal Kotlin. It reaches the event helpers through their JVM facade classes (MutableEventKt, KeyPairEventHandlingExtensionsKt) instead of the Kotlin-level top-level and extension functions. One parameter check also goes through an `Intrinsics` member with an unclear name and a set of magic integers. Kotlin code should be able to call these helpers directly, and the method that takes a bridge message should reject a null message through the standard check. Every event built here should keep the same type and the same key/value attributes as today.

Today every factory in CicEvents follows the same pattern. It calls `MutableEventKt.dispatch` with an argument array and three integers, then casts the result to `MutableEvent`. It decodes a key string, attaches a string attribute with `KeyPairEventHandlingExtensionsKt.putKeyPair(builder, key, value)`, and finishes with `KeyPairEventHandlingExtensionsKt.build(builder)`. The profiles-collapsed event stores `count.toString()`, the invalid-bridge-message event stores `message`, and the generic wrapper stores a decoded value under a decoded key. The prefix builder further down calls `MutableEventKt.dispatch` the same way.

These calls go through the `...Kt` facade class names. That is how Java sees top-level Kotlin functions, but Kotlin source can't reference a file facade like that. It has to import the function itself. So I'm switching to the Kotlin forms. The argument list of `dispatch` stays exactly the same. The attribute call becomes an extension call on the builder, `builder.setStringAttribute(key, value)`, and the final step becomes `builder.toImmutableEvent()`. Both come from the `events.extensions` package, the same place the old facade lived. I'm assuming these are the Kotlin-side names of the same operations that `putKeyPair` and `build` expose. Before I rely on that, I still need to check their declarations and confirm the argument order and return type match: key first, value second, returning an `Event`.

I'm importing `dispatch` under the alias `dispatchMutableEvent` rather than by its bare name. A bare `dispatch` inside a class full of event helpers reads ambiguously and could collide with another `dispatch` in scope. The alias keeps each call site obviously about building a `MutableEvent`. I'm keeping the cast to `MutableEvent` and the integer arguments untouched, because their meaning is unclear and nothing here calls for changing them.

The bridge-message factory currently calls `Intrinsics.ICustomTabsCallback` with an array of `message` and an empty string, plus magic integers. Its purpose is unclear from the name. Its position at the top of the function, with the parameter and a name string, suggests a non-null parameter check, so I'm replacing it with `Intrinsics.checkNotNullParameter(message, "")`. That call throws if `message` is null. The parameter name passed is the empty string, as the old call also passed, so any exception message will carry no name. I'm not changing that.

Besides the ten call sites and the import block, nothing else in this file depends on the facade names, so the old imports can go. The counter updates, key decoding and attribute values keep their current logic. Call sites outside this file are unaffected, since every public signature here stays the same.

For tests, I'd build each event and assert the following:
- The profiles-collapsed event carries its count as a string under the decoded key.
- The invalid-bridge-message event carries the message verbatim.
- The generic wrapper keeps the original event's data plus the added attribute.
- Passing a null message from Java into the bridge-message factory throws a null-pointer style exception before any event is built.

A comparison against the attribute map produced by the old helpers, for the same inputs, would show that the extension functions behave identically.